The login-token screen's view model no longer fits the rest of the app. It writes its loading flag and token result through an unclear one-letter `a(...)` method, and fetches its repository through a component accessor name that is changing. It should publish loading state and token results through the standard LiveData API, safely from network callbacks, and obtain its repository through the updated component accessor.

`LoginTokenViewModel` gets its `LoginTokenRepository` from `DaggerRepositoryComponent` via `getLoginTokenRepository()`. `loadToken` sets `loadingStatus` to VISIBLE before the request and to GONE in both callbacks. On success it publishes the response; on an error whose message equals `ApiError.TIME_OUT_MESSAGE`, ignoring case, it publishes null to `tokenResponse`, and any other error leaves `tokenResponse` untouched. All of these writes go through `a(...)`, whose meaning is unclear. The callbacks probably run off the main thread, so I use `postValue`, which is safe from any thread. `setValue` would need a main-thread guarantee that the callback contract probably does not give.

The component accessors are being renamed to drop the `get` prefix, so I call `loginTokenRepository()` here. Other users of these components still need a look. The sibling view models (home data, trip accept, turnover, driver trips, login) get the same `postValue` switch so they behave alike. `hideLoading` changes the same way. One caveat: `postValue` can coalesce a quick VISIBLE-then-GONE pair, so observers may see only GONE, which is acceptable. A test under an instant task executor should pin down four things: loading ends GONE, success delivers the response, a timeout in any letter case delivers null, and any other error leaves `tokenResponse` unchanged.